The time slot row no longer builds against its updated layout binding. The clickable container in the slot layout has a new id, and the selected-state variable is no longer reachable under its old Kotlin property name. The row needs to compile again and behave exactly as before: VIP highlighting, the gap between slots, and click handling that reports the slot and its position.

Right now `TimeSlotView` binds a slot and sets `binding.isSelected` to true only when one of the remarks equals "VIP RESERVED". It puts a 4dp bottom margin on `timeContainer` unless the slot is last, in which case the margin is 0. It then attaches a `TimeSlotClickListener` that holds the slot, the listener and the position. `refreshTimeSlot` redoes the binding and the VIP flag but leaves the listener alone. The layout now names that container differently, so every `timeContainer` reference has to follow it. The selected flag probably no longer surfaces as a property named `isSelected`, so I'll call the generated `setSelected` setter directly. The other views in this same move do the same thing, so the rows stay consistent.

I'm keeping the logic unchanged. The margin is still reset to 0 for the last slot, which matters when a view gets rebound, and the match on "VIP RESERVED" stays exact. One thing I still need to check: the cast to `LayoutParams` assumes the renamed container's parent is still a RelativeLayout. A test should confirm three things. The selected state follows the exact VIP remark in both `bind` and `refreshTimeSlot`. The bottom margin is 4dp for every slot except the last, which gets 0. A click delivers the slot and position given at bind time.